MineProblemDetailActivity361 shows its result message through the old toast widget. The widget library is moving its classes to new names and packages, and the old name is probably going away. This screen has to keep compiling and keep showing the message as it does now.

In onActivityResult, when requestCode is 0x500, resultCode is -1 and data is non-null, the activity reads the "z13" string extra. If that string is non-empty, it builds a ToastView from me.garsavio.widget.toast with a 3000L show duration and a 3000L animation duration, sets the message and shows it. The widget module is renaming its classes. Other callers are already moving, for example LongTouchListener to RepeatTouchListener and PopupMenuWindow to ArrowPopupMenu, so this screen needs to use the toast under its new name, FloatToast in me.garsavio.widget.c.

The plan is only to swap the import and the constructor. The chained calls stay the same: setShowDuration, setAnimationDuration, setMessage and show. That assumes FloatToast keeps these setters and still takes a Context, which I still need to check. The empty-string guard and the else branch that calls super stay as they are. A test should confirm that a non-empty "z13" result shows the message and an empty one shows nothing.